Several lambdas in the nomenclature export code take a generic parameter such as `item` and then copy it into a local variable of the same type with a meaningful name. The copy does nothing and adds noise. Name the lambda parameter meaningfully and drop the redundant local, without changing behavior.

In `getChangedHierarchies` and `getChangedProducts`, the predicate passed to `Functions.filter` takes a parameter called `item`. Its first statement copies it into `hierarchy` or `product` of the same type. Nothing casts or converts, so the local is just an alias, probably left over from an older anonymous-class form. I'll rename each lambda parameter to `hierarchy` and `product` and delete the alias line. The rest of each body already uses those names, so the revision comparison against `maxExportedRevision` and the later checks stay exactly as they are. Adding an explicit parameter type isn't needed, because `em.getAll(...)` already fixes the element type.

One edge case is name clashes. If the enclosing method has a local or parameter with the same name, the code won't compile. The visible parameters are `maxExportedRevision`, `changedProducts` and `priceListSnapshot`, so neither method clashes. The same cleanup fits the similar lambdas in `ToIncomeRelationStrategy` and `FixDepartmentFields`; the latter then no longer needs its `EntityRecord` import. Since behavior doesn't change, the existing export tests should still pass and are enough to pin it down.